The in-app message view and the code around it produce a run of compiler and IDE warnings that hide real problems. Examples are unused lambda parameters and loop variables, an identity lambda passed to joinToString, statements that read view.y and throw the value away, and a local variable called "position" that really holds the matched tag. Nearby code also has stale doc links and unchecked casts. The cleanup should silence these warnings and make the intent easier to read. Runtime behaviour must stay exactly as it is.

In PNAppMessageView the script tags are built with joinToString("\n") { it }, and the trailing lambda does nothing. The head/html injection destructures a pair into "position" and "offset", but the first element is the matched tag string or null, and it is only checked for null. I'll rename it to matchedTag so the branch reads correctly. The two loops over deferredTasks bind "key" and never use it, so an underscore fits. There are also two bare view.y expressions that are only reads with no effect, and I'll delete them. In showPopupWindow the callback names a popupWindow parameter that the body never uses, so the name can go.

Behaviour has to stay the same. joinToString with no transform gives the same string for these String elements. The rename changes no logic, because the offset arithmetic and the fallback (null to 0) stay as they are. Dropping the view.y reads is probably side-effect-free because they are plain getter reads, but I still need to confirm that y has no custom getter on this view type. The ordering comment about setting loaded before running deferred tasks still holds, since that sequence does not change.

Alongside this, the doc comments in ForwardingCallback and AppMessageWebViewClient point at AppMessageView and should link PNAppMessageView. The prompt handlers take Function2<*, *, *> and cast it unchecked, so I'll type onFinish properly. I'll also remove the HttpUrlClient downcast, though I need to check that the httpClient interface exposes enqueueRequest. A test should pin down two things: script injection placement with "<head>", with "<html>", and with neither, and that deferred tasks run once after load.